The curtain device list includes devices whose room is hidden. The check that is meant to drop devices in filtered rooms does not tie each device to its own room, and rooms are only unique within a floor. Devices should appear only when their own floor-and-room is not filtered.

The raw query in MGCutainService selects undeleted curtain-type devices from app_system_device. It skips rows where both floorid and roomid are 0, and it requires that a matching app_room row has isFiltered=0. Inside the subquery, though, the unqualified roomid resolves to the nearest table in scope, which is app_room itself. So rm.roomid=roomid is always true, and the EXISTS passes whenever any room anywhere is unfiltered. The room filter therefore does nothing in practice. Separately, a room id is probably unique only within its floor. Matching on roomid alone could pick up the filter state of a same-numbered room on a different floor.

I plan to correlate the subquery explicitly. It should compare both rm.floorid and rm.roomid against the outer table, qualified by its full name app_system_device because the outer table has no alias. Aliasing the outer table would also work, but qualifying in place keeps the rest of the string untouched. The device-type condition and the ordering stay as they are. A test should pin down three things. A device in a filtered room is excluded. A device in an unfiltered room with the same roomid on another floor is still listed. And a device whose room row is missing is excluded.